The parking-payment and water-fee screens open empty, even for accounts that already have saved parking or water numbers on the server. When the server returns the account's saved numbers, those numbers should appear in the screen's list. This lets users see and pick their saved numbers without entering them again.

ResponseAction.call dispatches on kind. Kind 3 goes to suspended, kinds 15 and 17 go to cardRead, and every other kind goes to forward(value). The list responses for parking (kind 7) and water (kind 9) therefore land in forward, and nothing puts their data into the screen's adapter. That is probably why both lists stay empty. I'll route 7 and 9 to a new handler. It takes the activity from the ActivityStateObserver target and reads BasicResponse.data from extra as a list of PaymentItems, using an empty list when data is null. ParkingPaymentActivity's adapter already has setItems, so I'll call that. WaterFeeActivity's adapter only exposes its items list, so for water I'll clear the list, add the new items, and call notifyDataSetChanged. Adding a setter to the water adapter would be tidier, but updating the mutable list directly keeps this change inside this file. The cast of data is unchecked, so I'll suppress that warning.

This only works if the request that produces these responses fetches the payment list. The dispatch callback for RefreshEvent now calls getPaymentList("1") on ApiService instead of fetchRecords. The test should open WaterFeeActivity after the water query and wait until the adapter reports one item and the RecyclerView has one child showing the saved number "A123456789".